There is no simple way to get a client's (Mandant's) currently active employees in a stable, readable order. New per-client evaluation features, such as the care key figures, need exactly that list. The wanted outcome is a lookup on Mitarbeiter that returns only the current staff of one Mandant, sorted by surname and then first name, for use in pickers and reports.

Today Mitarbeiter offers lookups by Handzeichen and a query for all employees across all Mandanten, but nothing limited to one Mandant and to those still flagged current. Callers would have to write their own where clauses, and they would probably differ in how the Mandant column and the boolean flag are formatted for the database. I want one static method on the business object that builds a QueryDefinition for Mitarbeiter. It combines the standard Mandant restriction with PERS_AKTUELL_KZ = true, both done through the DatabaseFormatter from BusinessObjectUtil.getFormat() so the SQL stays database-neutral, and it orders by PERS_NACHNAME, PERS_VORNAME.

I am not using the WhereBedingung helper that the new evaluation code uses for Aufnahmehistorie. The formatter already has formatWhereMandant and formatWhereBoolean, and they match how the other queries in this class filter. The only other change here is the DatabaseFormatter import. A Mandant with no current staff should give an empty list, not null. A test should check that inactive employees and employees of other Mandanten are left out, and that the result is sorted by surname and then first name.